The time shown beside practice results is too high and does not match how long questions actually took. Leaving the practice screen and coming back seems to make time count more than once. Each stretch of time spent on a question should be counted exactly once, so the reported time is honest.

The practice summary rows render as "67% - 20s   (3)", and in the study list as "Practice 50% - 10s   (3)". Both numbers run high for the clock advances the tests make: one, two and three seconds before each answer. My guess is that the per-question timer adds its elapsed time at more than one point, probably once at the answer and again around pause or resume, without moving its start mark. Time from before the user leaves the screen then gets added twice, or keeps counting from a stale start. The fix is to bank the time that has passed at pause, move the start mark at resume, and add only what remains when the answer is picked. I prefer this to timing only the stretch after resume, which would drop the time spent before leaving.

To pin it down, the practice test should advance the clock, drive the controller through pause, stop, restart and resume, and only then pick an answer. That gives an expected "67% - 7s   (3)". The study list expectation drops to "Practice 50% - 5s   (3)". I also want to check other places that read the stored duration, to see whether any of them relied on the old totals.